The home feed tests cover browsing and opening banners, but not what happens when a signed-in user collects an article straight from the recommended list. Nothing checks that tapping the heart on a feed card records the collection for that user and updates the count on the card. I want a test for this so a regression in collecting from the feed gets caught.

The existing tests in HomeFeedTest open the main activity, find the "RecommendApp" tab's recycler view and check navigation, for example that a banner launches BannerInfoActivity with the right album. None of them exercise the collect action on a feed item, and none sign a user in first. I want a test that logs in with Screens.login(), reads the current user id from SessionState, scrolls the recommend list to position 2, lets it settle, and taps the collect_num_tv view on that card. The test then looks at the fake server's "collections" table. I compare u_id and c_id as strings because the stored values' types are probably not fixed, so String.valueOf avoids a mismatch between numbers and strings.

An edge case is that the view holder only exists once the row has been laid out. That is why I scroll to position 2 and settle before calling findViewHolderForAdapterPosition. After the click there is a network round trip, so I settle longer, using 8 rounds of 250 rather than 2 of 50. The test should check two things: a row exists for this user with c_id "2", and the heart's text reads "1". That second check confirms the UI reflects the new count, not only the backend. It assumes article 2 starts with zero collections in the fixture, which still needs a look. The test needs imports for TextView and SessionState. No production code changes.